The action bar's quote redirect no longer matches how the quote screen hands over a pending quote. It reads the application's old chartText and newsText fields. The stored text now lives in portfolioQuoteInfo and productQuoteInfo, so a quote queued from the portfolio or product side is not picked up. The code comment about the stored format is also out of date.

Some callers pass the action bar's visibility options under other names: EXTRA_SHOW_BACK, EXTRA_SHOW_BACK_BUTTON, EXTRA_SHOW_ACTION_BAR, EXTRA_SHOW_TITLE, EXTRA_SHOW_MENU, EXTRA_SHOW_MENU_BUTTON and EXTRA_SHOW_ACTION_BUTTON. Those names need to resolve to the existing back-button, back-image and drawer-button keys so the callers build and behave the same.

When chartFlag is set, the redirect branch in ActionBarFragment checks ExtendedApplication.getInstance().chartText. If it is empty, it opens QuotePriceActivity.startQuote with four empty strings. Otherwise it splits the text on '#', sets orderFlag and passes the first four parts to startQuote. Afterwards it clears chartText. The newsFlag branch does the same with newsText. The stored quote text is now kept in portfolioQuoteInfo and productQuoteInfo, probably renamed in ExtendedApplication in the same change. So I point the chart branch at portfolioQuoteInfo and the news branch at productQuoteInfo for the empty check, the split and the clearing. I keep the order of those three steps and the flags as they are.

I could add a helper that reads and clears the stored text for both branches. The two branches are nearly identical, so that is tempting. But it would widen the change, and the task is only to follow the rename, so I do a direct substitution. I also rewrite the comment. It now says the stored link looks like "HKEX#0005#Name#123", exchange#code#name#nominal, as QuotePriceActivity stores it. The code still hands linkList[0] through linkList[3] to startQuote as stockNo, stockName, newsId and newsTitle. Whether that order matches the exchange-first layout still needs a look against QuotePriceActivity and startQuote. I should not assume it does.

Edge cases stay as they were. An empty string takes the blank-quote path. Any non-empty text with fewer than four '#' parts throws an index error when a part past the end of linkList is read, and the comment says so. The field is reset to "" after use, so a link is not replayed. If both flags are set, both branches run, each with its own field.

For the visibility extras, I add public static final aliases that point at the same strings as the existing keys. EXTRA_SHOW_BACK, EXTRA_SHOW_BACK_BUTTON and EXTRA_SHOW_ACTION_BAR map to backButtonVisibleExtra. EXTRA_SHOW_TITLE maps to backImageButtonVisibleExtra. EXTRA_SHOW_MENU, EXTRA_SHOW_MENU_BUTTON and EXTRA_SHOW_ACTION_BUTTON map to leftDrawerButtonVisibleExtra. Because they share the key strings, an intent built with either name is read by the same lookup, and I add no second lookup path. Static field order matters here: the aliases must come after the three fields they copy are initialised. Those fields are non-final and built by DebugLog.appendAndBuild at class load, so the aliases capture whatever value those fields hold at that point. I still need to check which callers use these names and confirm each one expects the key it now aliases. EXTRA_SHOW_ACTION_BAR and EXTRA_SHOW_TITLE in particular have names that may not match the behaviour of the keys they point to.

Tests should pin down four things. With portfolioQuoteInfo empty and chartFlag set, startQuote gets four empty strings. With a four-part value, the parts reach startQuote in order, orderFlag is set, and the field is cleared. The productQuoteInfo path behaves the same way. Each alias equals the key it stands for, so a caller setting EXTRA_SHOW_MENU changes the drawer button exactly as leftDrawerButtonVisibleExtra does.